The transaction edit fragments each name their base-class hooks differently. One fills cells with fillCell and another with bindCell. One reads them back with saveCell, another with readCell or onCellChanged. The validate step is variously checkRecord, submit, validateRecord or save. The shared business-object and record fields also go by different names (manager, transBiz, editRecord, transRecord). As a result the subclasses no longer line up with the base class's hook and field names, and the combine/split order editor is one of them. Every edit fragment should use the same hook and field names so the shared edit flow drives them all the same way.

Right now the combine/split order fragment overrides fillCell to push record values into cells and saveCell to pull them back. Its checkRecord returns validateRecord(). In initDatas it stores bizApp.getGoodsPartsManager() in manager, calls refreshDatas, and then sets editRecord = record. The comment there says this must come after refreshDatas because that is where record gets assigned. Its private refreshPartCell and refreshProductCell helpers call fillCell directly. The other edit fragments use their own names for the same roles, so the naming differs from class to class. The goal is to bring this one onto the shared names its siblings are also moving to: loadCellValue, saveCellValue, getExtraMessage delegating to getPreSaveMessage, bizHelper and bean.

The rename is mostly mechanical, but it has to be complete. The two refresh helpers must call loadCellValue too. The editRecord assignment becomes bean, and it stays after refreshDatas so the base class never gets a null or stale record. In refreshDatas, the existing-record branch currently goes through manager.getRecord(id). I plan to call bizApp.getGoodsPartsManager().getRecord(id) directly instead of reading bizHelper. That matches what the adjust-loan and profit fragments do, and it avoids relying on whatever type bizHelper is declared with; I still need to check that type. The new-order branch, which sets type from record.isSplit(), stays as it is.

Other edit fragments get the same treatment, including the adjust-loan, profit and flitting editors. I also need to confirm that the base class declares these exact signatures. The @Override annotations will make any leftover name a compile error, which is the main safety net here. A test should open an existing combine/split order and check that the cells show its values. It should change a cell and save, checking that the record picks up the edit. It should also check that the part and product refreshes still repopulate their cells.